Opening a category in the shop lists every product, not just that category's items. Picking "لوازم التحریر" should show only the stationery products. Today the list is misleading, and a shopper cannot browse by category.

Right now ProductsActivity calls apiProducts.getAll("1000", "1") with only a limit and a page. ApiProducts sends just those two query parameters, so the server returns the whole catalogue no matter which category row was tapped. The activity already has a categoryId, so the fix is to pass it through. getAll will take a third int argument, and ApiProducts will send it as a "category" query parameter, where 0 means all. The header comment on the class should say this too. I'm adding a parameter rather than filtering the reply on the client, because with a limit of 1000 a client-side filter would still download everything and depends on a per-product category field. Any other caller of getAll will need a look, probably passing 0.

The shop test has to change with it. It opens category row 1 and currently waits for 3 products, then clicks row 2 and expects "جزوه فیزیک یازدهم". With the filter in place, the test fixture for "لوازم التحریر" returns a single product. So the test should wait for exactly 1 product, click row 0, and check that the title is "دفتر ۱۰۰ برگ".